The codebase is moving its logging from the old `logging.Logger` class to `logging.Logger2`. This adapter base class still declares its shared `LOG` with the old type. It should be switched to match, so the migration stays consistent and the old class can eventually be dropped.

`NoteAdapterWithDisplayCompletelyTracer` imports `logging.Logger` and declares a protected static `LOG` through `Logger.getLogger(NoteAdapterWithDisplayCompletelyTracer.class)`. The same swap is happening across the project, for example in `CardGroupCache`, `ToolbarManager` and `LocaleUtils`. All of them are replacing `Logger` with `Logger2` and keeping the same factory calls (`getLogger` or `forClass`). So the fix here is to change the import and the field's declared type and factory to `Logger2`, keeping the field name, visibility and argument the same.

Since `LOG` is protected, subclasses use it directly. Whatever methods they call on it probably still resolve on `Logger2`, because other files keep calling `LOG.e` and `LOG.warn` after the same swap. I still need to check the concrete subclasses to be sure. A successful compile of this class and its subclasses is the main check, and there is no behaviour to pin down beyond the log output staying the same.